BinaryExpression in the ncomp tree package still carries a code-generation hook, codeOperation, that only throws a CompilerError. That ties the expression tree to the assembler and the compiler environment. The tree classes should cover representation, constant evaluation and source printing only, with no dependency on code generation.

Right now BinaryExpression defines codeOperation(Environment, Context, Assembler), and its body only throws CompilerError("codeOperation"). It is a placeholder that subclasses are meant to override. Its only effect is to pull Assembler, CompilerError and Environment into this class. Nothing else the class does (the eval overloads that return this, print with precedence) uses those types. I want the tree to stop depending on code generation, so I'll delete the method and the three imports, and keep Type and SourcePrintStream.

The obvious worry is callers and overriders. Subclasses that override codeOperation, and code in UnaryExpression or elsewhere that calls it, still need a look. Any @Override-free overrides would quietly become dead methods, and any callers would stop compiling. I expect the related code-generation paths to be stripped alongside this. A clean compile of the package is the real check that no reference to codeOperation or Assembler remains here. Printing and constant-folding behaviour should stay the same.